The student live-room screen needs to keep showing the room's cover picture, both when the video area is first laid out and when live info refreshes. Its current calls no longer match the image view's method for loading a picture.

LiveStudentActivity sets the room picture in two places. The first is after it sizes videoLayout to videoHeight and paints it black. The second is after it updates onlineCountView and the anchor avatar. Both places call videoRoomImage.loadImage with String.valueOf(liveInfo.getRoomImageId()) and 0. The image view's method for this is probably now setImage, so these calls have to follow it. The other files are moving too: HeadImageView now builds its URLs from ErrorUtil.baseUrl, and ServerUrls only adds the common parameters and builds the query. I will keep both arguments exactly as they are. What the 0 means is unclear, so I won't touch it.

I could add a loadImage alias in the view class instead. I'd rather not keep two names for one action. Any other callers of loadImage in the project still need a look so they get switched too. The signature check is mostly done by compiling. A Robolectric test could also check that after live info loads, videoRoomImage has been given the room image id as its key.